When the alarm person view is rebound to a new alarm, it can still show the previous person's name, ID and contact, and its custom info fields, if the new alarm has no person. The view should start each bind cleared so stale details never appear.

Right now the bind path resets the person image to the default alarm background and hides mNOInfoLayout, then reads the alarm's image source. It never clears mPerson or the mName, mId and mContact text views. A comment there says mPerson is now null, so a late setBitmap for the previous person is ignored. But nothing at that point nulls it, so that promise doesn't hold. When no person is found for the new alarm, the view shows the no-info hint, yet the custom info layout stays visible with the old values.

I'll null mPerson and blank the three text fields at the top of the bind, next to the existing image reset. That makes the comment true and keeps one reset point, instead of clearing things in each early-return branch. In the no-person branch I'll also call setCustomInfoLayoutVisible(false), which matches what the no-image-source branch does according to its comment. A test should bind an alarm with a person and then one without. It should check that the fields are empty, the custom info is hidden, the hint is visible, and that a late bitmap for the first person does not change the image.